Tapping a chat notification after the system has restarted the app's process is broken. The chat library is not set up in the fresh process, so the chat screen opens with nothing behind it, and the user never reaches the conversation the notice was about. The tap should instead go through the app's normal start, which gets the signed-in user to home and sets up chat, and then open the conversation from the notice. We need a test that pins this down end to end.

Today a chat push handled by MyFcmListenerService posts a notice whose content intent targets KusMainActivity and carries the conversation id under KusMainActivity.EXTRA_CONVERSATION_ID. In a process that the system has started anew, Dranebex has no instance and ServicesModel.isDranebexChatInitialized is false. KusMainActivity then creates its nav host with nothing set up. The fix lives elsewhere. KusMainActivity checks Dranebex.isInitialized(), and when chat is not set up it forwards the intent's extras to the package's launch intent and finishes. AuthActivity, after starting MainActivity, calls Dranebex.getInstance().showSupport with the conversation id once chat is initialized. I keep the app's own start as the single place that sets up chat. Setting up Dranebex inside the library activity would mean it needs the user's identity and the app's configuration, which it should not own.

In PushJobsTest I drive this whole path. First I sign in with AppStartTest.signedInHome and deliver a chat_message push for session "s-9" through a real service instance. Then I take the saved intent from the single notification's content intent. To simulate the new process, I clear Dranebex's private static "instance" field by reflection and reset isDranebexChatInitialized. Reflection is crude, but the library probably offers no public reset. Building KusMainActivity from the tap must leave it finishing, and its next started activity is the launch intent. I run that intent as AuthActivity by setting the class name explicitly.

The edge case is timing. AuthActivity sets up chat asynchronously, so I poll with AppStart.runUntil for up to 20000 ms. I keep the last KusMainActivity start I saw, because nextStartedActivity drains the queue and unrelated starts such as MainActivity come out too. The test pins down that the started chat screen carries "s-9", and it tears down the AuthActivity afterwards.